The editor screens' item-action delegate is a class named ActionHandler2. The name says nothing about what it does, so readers can't tell it apart from ActionHandler or other handlers. Give it a descriptive name that reflects its role as the editor activities' item action handler, without changing any behavior.

Every editor activity, MetronomeActivity among them, builds its content delegate lazily in getContentDelegate by constructing ActionHandler2 with itself as both owner and baseActivity, plus an integer type code. The class is a final subclass of ItemActionHandler. Its type switch casts owner to the activity class that the type expects, so it is really an editor-specific item action handler. The numeric suffix hides that, and it sits next to ActionHandler in at least one import list, which invites confusion. I'll rename the class and its constructor to EditorItemActionHandler. I'm keeping the constructor signature and the type codes unchanged rather than restructuring per-activity handlers, because this is meant to be a pure rename.

Every importer has to change together: Metronome, ToneGenerator, Piano, Pattern, ChordPad, LyricsPad, DrumKit, Notepad, Practice, DrumMachine and SongWriter. The showShare assignments stay as they are. Any other references, such as Javadoc or tests, still need a look. Nothing behavioral changes, so a successful compile is the main check. A test could confirm that each activity's getContentDelegate still returns the same cached instance with the expected type code.